The example list screen gets its week, month and all-time fragments through a custom accessor on its pager adapter, and that accessor is going away. Scrolling all three lists back to the top must keep working through the adapter's standard way of returning a page's fragment.

Right now, when any of weekFragment, monthFragment or allFragment is null, the activity asks the adapter for positions 0, 1 and 2 through getFragment. It casts them to WeekExampleListFragment, MonthExampleListFragment and AllExampleListFragment, stores them, and calls scrollToTop on each. The adapter's extra getFragment method is probably being folded into getItem elsewhere, so this call site has to move to getItem. Keeping a second accessor that does the same job only adds surface to maintain.

The catch is that getItem on a stock fragment pager adapter usually builds a new fragment, not the one already attached to the pager. I still need to check that this adapter's getItem returns cached instances. Otherwise scrollToTop would run on fragments that have no views. The casts still depend on the fixed order week, month, all, and I keep that order. A test should confirm that the stored fragments are the same instances the pager shows, and that all three lists end up scrolled to the top.